Live events are posted and observed with bare integer keys such as 1, 4, 5, 7, 8 and 9, so readers cannot tell which event a call means. Posters and observers of the same event can also drift onto different numbers unnoticed. Each event should be referred to by a readable name throughout the app.

In this activity, both the successful-search path and the direct selection path call LiveEventManager.post(1) and then restart the report task and finish with RESULT_OK. The 1 is the waybill refresh event, the one WaybillListFragment observes through getKey(1) to call refreshListData. Nothing at the call site says so. The same pattern repeats across the app with 4 for scan results, 5 for platform, 7 for search order, 8 for phone selection and 9 for platform name. I want named constants on LiveEventManager: WAYBILL, SCAN_FOR_RESULT, PLATFORM, SEARCH_ORDER, SELECT_PHONE and PLATFORM_NAME.

I am keeping the int-based post and getKey signatures rather than switching to an enum or sealed type. That way every caller only swaps the literal for the constant and nothing else has to change. Each constant must keep its old numeric value, otherwise posters and observers that are updated in separate places would stop matching. Here the order of setHeaderPlatformData(null), the post, the task restart and finish stays exactly as it is. A test should check that the constants keep their old values and that a WAYBILL post still reaches the waybill list observer.